The run-test panel still builds tree index keys and reports agent and database errors through the older helper holders. Other panels, such as the parent run panel, the defect-link panel and the CC-emails form, are being moved to the current helpers, and this panel should match them. Until it does, the codebase has two routes for the same tree-key format and the same restart prompt, and they can drift apart. The panel should behave exactly as it does today: the same nodes pre-selected, the same unreachable-agent warning, and the same restart prompt on each failure.

Today the run-test panel builds every tree index key with TreeNode2.uniqueIdFor and a short type code. It uses 11 to find the default SUT, 3 with id 30 for the parent campaign folder, 8 for the new campaign and 9 for the new session. For a remote agent it checks AgentUtils.isResolvableHost before going on. After each failed database step it calls AgentUtils.promptRestartOnSqlError. The failed steps are: a campaign id of 0 or less, a result count that differs from the number of test ids, a session id of 0 or less, a return code of -1, a cc-email count mismatch, and a session missing from the refreshed index.

The sibling classes are moving these calls. ParentPanel2, DefectLinkPanel and CcEmailsForm now get keys from NodeInfo2.uniqueIdFor and the host check and restart prompt from ErrorHandler2. CcEmailsForm also casts the node's user object to NodeInfo2, and service lookups go through ServiceLocator. This panel already uses ServiceLocator.getAuditService. Only the key builder and the two error helpers still point at the old holders, so that is what I need to move here.

I could leave thin forwarding methods on TreeNode2 and AgentUtils and not touch this file. That would hide the inconsistency rather than remove it, and any later cleanup of those classes would break this panel. Calling NodeInfo2 and ErrorHandler2 directly keeps the panel in line with its siblings, which already do so. It is a simple reference swap with the same arguments, so the control flow around each call stays the same.

Key format is what matters most. The results index, the report index and findNodeByKey are all looked up by string. If NodeInfo2.uniqueIdFor formats a type and id even slightly differently from the old builder, every lookup here returns nothing. The default-SUT pre-selection would quietly do nothing, and selectNode would get a null folder or campaign node. Worse, the session check at the end would see a null entry and show the restart prompt after a run that actually succeeded. I need to confirm that the new builder gives the same string for the same short code and int, and that the indexes are filled with keys from that same builder. If indexes elsewhere are still built the old way, the two sides will not match. The host check also needs to treat unresolvable names the same way, or remote runs will be refused or allowed differently.

The error paths must keep their current differences. Only the -1 return code path calls cleanup and PanelNavigator.goBack. The other paths return and leave the panel open. The result-count mismatch keeps the campaign that was already inserted, and the two count-mismatch paths also write a trace line. Since I am only changing which class the prompt comes from, none of that ordering should move. Besides the calls themselves, I have to fix this file's imports. I also need to check the rest of the project for remaining TreeNode2.uniqueIdFor or AgentUtils calls that would still compile against the old holders and keep the split alive.

A test should check that NodeInfo2.uniqueIdFor gives the same key the old builder did, for each code this panel uses (3, 8, 9 and 11). A lookup in an index built through the new path should then find the node. For the panel itself, a run where insertion succeeds should select the new campaign without a prompt. A forced failure should show the restart prompt exactly once, and the -1 case should be the only one that closes the panel.